The push-notification service is hard to follow because many names in it do not match what the code does. The handler for type "44" payloads, the handler for type "55" payloads and the default handler are named after the wrong things. Two sender-saving helpers are called only "Alt" and "Copy". The notification that asks the user to register is named as if it were a plain message notification. Local names such as message1 and checlGCMtype add to the confusion. Group-info payloads are also read with the user-detail parser instead of the group parser. Names should describe what the code does, and group info should be parsed as a group.

Today onHandleIntent reads the "details" object of each push into checlGCMtype. It sends type "44" to processPushPayload and type "55" to processBroadcastPayload. Every other type goes to processGroupPayload, even though that method is the one that handles direct chat messages and reports receipt through GcmNotifyTask. The 44 and 55 handlers save the sender through helpers called saveSenderFromJsonAlt and saveSenderFromJsonCopy. Their names only say that they are variants. In all three handlers, unregistered users get showMessageNotification. That method opens the splash screen and adds the fixed "会員登録が必要です" notice, so it is really a registration prompt.

I want each name to say what its method handles. The 44 and 55 types are probably the like and visit pushes, so I am renaming the handlers to processLikePayload and processVisitPayload and their helpers to saveLikeSenderFromJson and saveVisitSenderFromJson. The default handler becomes processMessagePayload, and showMessageNotification becomes showRegistrationNotification. I have to update the Javadoc on the type "55" handler as well, because it names the old methods. Inside the bodies, the group-message branch uses message1, msgId1, userID1 and affected1, which I am renaming to groupMessage, groupMsgId, groupUserID and groupAffected. I am also renaming the static messageSendTask to notifyTask, trueMessageBody to noticeBody, v to vibrator, and checlGCMtype to pushDetails. All of these are private or local, so no other file should need to change. I still plan to search the project for the old method names to be sure.

I could fold the three handlers together, because their case 2 and case 4 branches are nearly identical. I am keeping them separate for now. The 44 and 55 paths differ from the default path in how they notify and save, and merging them in the same step as the renames would make a behaviour change hard to spot. Renaming first makes a later merge easier to review.

There is one real behaviour change. In case 4 of all three handlers, the comment says the branch parses the group response, but the code calls parseUserDetail. I am switching it to parseGroup. The result is still assigned to a UserDetail and then used for getName and the database calls, so I need to check that parseGroup returns that type. I also need to check that it reads the group fields the rest of the branch expects. If it returns something else, the branch will need more changes than just the call.

In the direct-message path I am dropping the grpid local and passing message.getGroupId() straight into the string array for notifyTask.execute. The value and its string form stay the same, and the empty first argument and the receiver id stay as they are. Failures are still only logged, so the notification and the save still happen. The dispatch conditions stay exactly the same: only "44" and "55" are special-cased, and a payload missing "details" or "type" still ends in the outer catch with no handler run.

For tests, the main thing to pin down is that case 4 payloads reach the group parser and store the group's name through the existing database calls. Beyond that, a type "44" push should reach the like handler, a type "55" push the visit handler, and any other type the message handler, each with the same notifications as before. An unregistered user should still see the registration prompt with the appended notice. The receipt task should still get the group id and receiver id as strings.